On the lucky-draw screen, the "wait 5 seconds before tapping again" guard has no effect, so users can fire repeated award requests back to back. Also, a delayed result callback can still run after the screen is closed, acting on a finishing or destroyed activity. Both should be fixed so draws are throttled and leaving mid-draw is clean.

The draw button's click branch checks elapsed time against drawTime and shows "请5秒后再点击哦" when it is too soon. As far as I can tell, nothing in that branch updates drawTime before QRequest.getAward is called. So the comparison always measures from a stale value, and the throttle never trips on a real double tap. I'll stamp drawTime with System.currentTimeMillis() right before the request. That way the window starts when a request actually goes out, not when it succeeds. I still need to check that nothing else assigns drawTime in a way that conflicts with this.

The result path posts a delayed Runnable on handler that reads luckyResult.getAwardName() and updates the UI. If the user leaves during that delay, the runnable still runs on a dying activity. I'll do two things. In onDestroy, alongside autoPollRecycler.stop() and the EventBus unregister, I'll call handler.removeCallbacksAndMessages(null) so pending work is dropped. Inside the runnable I'll return early if isFinishing() is true. That covers the stretch after finish() but before onDestroy, which clearing messages alone would miss. Tests should pin down two things: a second tap within the window shows the toast and sends no request, and finishing before the delay elapses produces no result UI.